The army info fragment, like many others in the app, calls RecyclerView, layout manager and adapter methods through short, unclear names such as `H1`, `j`, `x` and `k`. That makes the code hard to read and review: the intent of each call in the consumable list setup and refresh is hidden. These calls should use the standard RecyclerView API names, with behaviour unchanged.

In `ArmyInfoFragment` the consumable list is built with a horizontal `LinearLayoutManager`, fixed size, no item animator, spacing decoration and a `ConsumableAdapter`. Several of those calls go through opaque method names. `layoutManager.H1(true)`, `consumableList.j(...)` and `adapter.x(true)` read, from their arguments and the comments around them, as turning on auto-measure, adding the `SpacingItemDecoration` and setting stable ids. In the click handler, `adapter.k()` follows `setItems`, so it is the full data-changed notification. The other fragments and dialogs that use `k()`, `x(true)`, `K2(0)` and `c3(false)` have the same shape, so I am renaming them all to `setAutoMeasureEnabled`, `addItemDecoration`, `setHasStableIds`, `notifyDataSetChanged`, `setOrientation` and `setStackFromEnd` in one pass, so no caller is left on the old names.

This is a naming-only change. I keep the arguments, the call order and the `selectedSlot` bounds check exactly as they are. A finer-grained notification such as `notifyItemChanged` for the one slot that changes is tempting, but it would change behaviour, so I leave it out. The build is the main check. A test that selects a consumable slot and confirms the list shows the new item would pin down that the refresh still happens. The files I have not touched still need a look for leftover uses of the short names.